When a prospect is being converted into an opportunity and the location lookup fails, the screen misbehaves. The "request in progress" state is cleared while a retry is still pending, so a second submit can start alongside it. Some errors leave the loading spinner up forever even though an error message appears. A short list of nearby places can crash the screen. The screen should stay locked while it is still retrying. On a final failure it should hide loading, allow submitting again and show the error. It should not crash on a short place list.

In the current-place failure listener, `mCreateProspectRequestStatus` is set to false at the very top, before the status code is checked. For status 8, a retry is posted one second later while `retryCounter` is above zero. So during all of those retries the flag already says no request is pending, and the user can probably trigger another submit that runs alongside the retry chain. `getPlaceById` has the same problem. Its failure listener clears the flag first and then, on status 9013, re-enters with the next likelihood position, so the flag is false while work is still going on. There is also a second bug: for a status other than 8, the current-place listener shows the alert but never calls `hideLoading()`, so the spinner stays up behind the message.

The fix is to clear the flag only at the points where the flow actually ends. In the current-place listener, that is the status-8 branch where the counter has reached 0, next to `hideLoading()` and the reset of `retryCounter` to 15. It is also the non-8 branch, which additionally needs `hideLoading()`. In `getPlaceById`, it is the branch where the likelihood list has run out and the non-9013 branch, both of which already hide loading. I prefer this to clearing the flag up front and then setting it again before each retry. Setting and clearing it repeatedly leaves windows where a second tap gets through. Keeping it set until a branch actually ends the flow is simpler to reason about. The comments describing each branch need updating to match.

`getPlaceById` calls `get(currentPlacePosition)` on `placeLikelihoods`. Through the nullable chain, that still throws if the list is shorter than the position. Using `getOrNull` makes an out-of-range position behave like a null place: nothing happens. That path still leaves loading shown and the flag set, which is worth a separate look. Whatever code runs on success presumably clears the flag itself; I should check that.

Tests should pin several things down. During status-8 retries, `mCreateProspectRequestStatus` stays true and loading stays visible. After the retries run out, loading is hidden, the flag is false and the counter is back to 15. A non-8 failure hides loading and clears the flag. The same holds for the 9013 chain and for other statuses in `getPlaceById`. Finally, an empty or short likelihood list does not throw.